The activities in the com.mivemex.smarttextapp.activites package set dialog backgrounds, window features, visibility and toast durations inconsistently. Some use raw numbers and some use fully qualified names. They should all read consistently through the named Android constants, so that intent is clear and maintenance stays simple, without changing behaviour.

In AllMessageActivity, the category popup dialog sets its window background with new ColorDrawable(android.graphics.Color.TRANSPARENT). That spells the package out inline, while ColorDrawable is imported normally. The sibling activities have the same pattern, and some of them use bare literals such as ColorDrawable(0), requestWindowFeature(1), setVisibility(0) or a Toast duration of 0. Some of those are only understandable because of comments explaining what the numbers mean. The cleanup I want is to import android.graphics.Color and write Color.TRANSPARENT. Elsewhere I'll swap the literals for Window.FEATURE_NO_TITLE, View.VISIBLE and Toast.LENGTH_SHORT, and drop the comments that only translated the numbers.

Color.TRANSPARENT resolves to the same value as the fully qualified reference, so the popup looks the same. I need to check that no other class named Color is already imported here, since that would create an ambiguous import. Nothing can be observed at runtime, so a test would only confirm that the popup dialog still opens with a transparent background and that the project still compiles.